Under Robolectric, the test application starts only two of the manifest's content providers by hand: Firebase's, through a direct initialisation call, and lifecycle-process's. Robolectric itself starts none, so the app's FileProvider never starts. Any code or test that shares files through it fails or behaves differently from a device. The test app should start every provider the manifest declares, in the same order a device would, so tests exercise the app as it really starts. A provider added to the manifest later should then start in tests without anyone editing the test app.

Today the test app's start-up clears the earlier test's state, then calls FirebaseApp.initializeApp(this) directly in place of the manifest's FirebaseInitProvider. It then looks up the single provider whose authority is the package name plus ".lifecycle-process", builds it by reflection and calls attachInfo on it. Robolectric launches no manifest providers itself. Every provider therefore has to be listed by hand, and the FileProvider is not listed, so it never runs.

Rather than add a third special case by authority, I'll ask the package manager for the package's full provider list with getPackageInfo. I'll pass GET_PROVIDERS together with GET_META_DATA, because FileProvider reads its paths from meta-data on its ProviderInfo and would fail without it. Each entry gets constructed and attached the same way the lifecycle provider is now. Firebase's own init provider is in that list, so the explicit initializeApp call goes away and Firebase starts through its provider, as on a device. FirebaseApp.clearInstancesForTest() still runs before the loop, so each test's app starts Firebase fresh.

Order matters. A device starts providers in descending initOrder, and Firebase's provider probably declares a high initOrder so it runs first. I'll sort by initOrder with higher values first. Providers with equal order stay in whatever order the package manager returns them in, which I think is acceptable. getPackageInfo can throw PackageManager.NameNotFoundException, so that joins ReflectiveOperationException in the catch, and both are wrapped in IllegalStateException as before. The class comment needs rewording: it should say the manifest's providers start in their init order and name Firebase's, lifecycle-process's and the FileProvider.

One thing still needs a look: whether attaching every provider picks up one that misbehaves under Robolectric or clashes with the reset steps above it. A test should check that the FileProvider answers for its authority, for example by resolving a content URI for a file. It should also check that Firebase is still initialised and that process lifecycle observers still fire after the app starts.